Code that builds lens chains over a scene element's outline, contours and knots asks a path lens for its value type in several different ways: `valueType()`, `valueType`, `type`, `targetType()` and `lensType()`. The lens classes need one accessor that every call site uses, so this code compiles and reads the same everywhere.

In ElementKeyframeTransform I build a PropertyPath to the contours, wrap it in a ListElementLens at `index`, then do the same for knots at `slot`. Each ListElementLens needs the element type, which I take from `arguments[0].type!!` of the parent path's type. Right now this file calls `valueType()`. Other places call the same thing as `valueType`, `type`, `targetType()` or `lensType()`, and some still use the older ComposedPropertyLens and ListIndexLens. The lens API now exposes the type only as `getType()`, so every caller has to move to that name.

I am only changing the accessor name. Keeping a second alias would leave the inconsistency in place. The chain itself and the `!!` on the generic argument stay as they are. The other call sites get the same rename, and any unused lens imports should be removed. A test should check that the knot lens reached this way still resolves to the knot element type and changes the right knot.